The app's singleton dependency component has fallen out of step with the code that reads from it. The module provider and the application class now look up bindings such as appScope, database, appDispatcher, appContext, tokenStore and syncWorkerProvider, but the component still declares older names like coroutineScopeProvider, databaseProvider and cachedSwitchingProvider. As a result the graph cannot be wired and the application cannot start. The component should expose each binding under the name its consumers use, with the same provider slots and caching behaviour as today, so that injection, the DAO accessor and WorkManager's SyncWorker factory all work again.

Today AppComponent builds one scoped provider per binding slot in its constructor, each through ScopedProviders.create with a fixed integer. The one exception is slot 8, which is wrapped by hand in a CachedProvider whose delegate is a SingletonSwitchingProvider. The consumers no longer use these field names. The module provider's switch reads this.appComponent.appScope, database, appDispatcher and tokenStore. CrateApplication reads component.syncWorkerProvider for the worker map and component.appDispatcher for the SyncScheduler, and it is being moved to read component.appContext for its client field. None of these names exist on the component, so the fix belongs on the component side.

I could rename the references in every consumer instead. That work already runs the other way for a few bindings. The module provider is being switched from userPreferences, sessionManager and apiService to prefsRepositoryProvider, sessionManagerProvider and crateApiServiceProvider, so those three keep their current names here. For everything else the consumers have settled on the shorter names, and AppComponent is the single place that defines them. Renaming the fields here is the smallest edit that makes both sides agree.

The key rule is that every slot integer stays attached to the same position. Slots 2, 1, 6, 7, 3, 0, 12, 11, 13, 14, 24 and 8 keep their numbers; only the field that holds each one changes name. That matters because the switch in the module provider dispatches on those integers. For example, case 3 builds the AuthInterceptor and case 4 builds the SessionManager. Moving a number would silently hand out the wrong object behind a cast.

Some of the new names do not obviously match what their slot builds. appScope sits on slot 2, and case 2 returns a TokenStore that AuthInterceptor and SessionManager cast from appScope. tokenStore sits on slot 13 and is cast to CrateBinaryService in case 9. appDispatcher on slot 7 is cast to SyncScheduler. CrateApplication is also moving to assign appContext (slot 0) into a field typed a_2, wrapping it when it is not already one. I am matching the names the consumers already use and not reinterpreting the slots. Whether these pairings are right still needs a look before anyone relies on the names as documentation.

Slot 8 needs care. Its delegate type becomes ModuleProvider, which is probably the switching class under its current name, since it exposes the same constructor taking the component and an index. The CachedProvider wrapper stays, with its instance set to UNINITIALIZED, so the FactoryHolder from case 8 is built once and then reused. Only the field name changes, to syncWorkerProvider. That is what CrateApplication puts into the singleton map keyed by the SyncWorker class name. provideDao must now read this.database and not the old field, and nothing else in its null checks changes. The application side also gains a getWorkManagerConfiguration that builds a Configuration from workManagerConfig, so that field must be populated in onCreate before WorkManager asks for it.

A test should build AppComponent from an ApplicationContextModule and call get() on each renamed field. It should assert the object type that the matching switch case produces, and check that two get() calls on syncWorkerProvider return the same instance. It should also check that provideDao returns a non-null MediaItemDao from the database slot. A compile-level check that every field read in the module provider and CrateApplication exists on the component would catch the next drift. I also need to search the other callers for any remaining old names such as cacheRepositoryProvider or errorReporterProvider.